After a module update restarts its services, the follow-up log tail is given the restart command string instead of the service name, so the service's log is probably not found. Each restarted service's own log should be tailed, and each restart command should still run only once.

In UpdateBootstrapTask, the restart commands for the executed items go into a LinkedHashSet, so they are deduplicated in first-seen order. The set becomes a List for RestartTask.execRestart. That method then calls startErrorLogPrint(installDir, item.getValue()), and the value there is the command. The command is the only thing left at that point; the service name was dropped when the set was built. startErrorLogPrint probably expects a service name, so it needs that name carried along with each command.

I will key a LinkedHashMap by command and store the service name as the value. Using putIfAbsent keeps the current behavior: first-seen order, one run per command, and services with a null command skipped. I prefer this to working the service name back out of the command string, which would be fragile. One edge case: if two services share a command, only the first one's log is tailed. execRestart's signature changes, so UpdateModuleVersionConfigTask, UpdatePropertiesTask and RestartTask.execute must build the same map. A test should check that execRestart tails the log for the mapped service name and that a duplicate command runs once under its first service.